Switching sections from the bottom navigation or drawer behaves oddly. If anything sits above the root section, tapping a new section only pops back to the old one and the chosen section never appears. Picking a section should always show it, and Back should then leave the app.

Right now showRootFragment calls popBackStackImmediate("root_fragment", 0). If that pops anything, meaning entries sat above the root entry, it returns early. The user lands back on whatever root section was there before, not on the newFragment they asked for. When nothing is above the root, the new fragment replaces the content and is pushed under the same name on top of the old root, so Back walks through every section visited. Both results are wrong for section switching.

I'll pop inclusively with POP_BACK_STACK_INCLUSIVE and drop the early return. Then the old root and everything above it go, and newFragment becomes the single "root_fragment" entry, as onCreate sets it up. Keeping the early return with different flags wouldn't help, because the real bug is skipping the replace. When there's nothing to pop, the call just returns false and the replace still runs.

Tests should check that after several section switches the back stack count is 1 and one Back finishes the activity. Tests that used Back to return to a previous section need to switch through the navigation instead.